When a memo is added to a stored ECG recording from its detail screen, the memo does not appear when the recording is opened again. The save creates a fresh record, not an update of the existing one. Memos should stay with their recording.

The method that builds the data object to save from ecgData copies the category, start date and update time. It then hard-codes setDataFlag(0) and leaves the other identifying fields at their defaults. When a memo is saved, the rows therefore carry sequence number 0 and no record times. The store probably treats them as a new record at local time 0 and does not replace the existing one's rows. Reopening the recording then shows the old, memo-less rows. The fix is to carry the record's own identity through from what the list read: getUserSlot into the data flag, the recorded date and its local form into the start and end numbers, and the UTC and modified times plus the display name into the remaining fields. The odd getter-to-setter pairing follows how the list populated ecgData, which I should confirm against the list's parsing code.

The test should pin down the user's path. It opens the detail, taps the memo entry, types text in EcgMemoActivity, goes back, and feeds the result to the detail. It then reopens from the list and checks that ecg_detail_memo_value_text shows the memo. The list now loads on worker threads, so the shared open helper must poll for the adapter instead of settling once. It also has to give the detail screen window focus.